In RTest, the loop that checks each R resource class finds the expected type byte in a clumsy way. It starts `type` at a -1 sentinel and assigns it on the first field. I want the expected type taken directly from the first field so the check is clearer and easier to trust. The assertions must keep their current meaning.

The test walks over each resource kind's declared fields and skips kinds with no fields. For each field it checks that the field is static and final, that the package byte is 0x7f, and that the type byte, `(id >> 16) & 0xff`, matches a shared `type`. It also checks that the entry part is not repeated. Right now `type` starts at -1, and a `type < 0` guard inside the loop sets it from the first field it sees. That mixes setup into the per-field checks and leans on a magic sentinel.

The loop already continues when `fields.length == 0`, so `fields[0]` always exists at that point. I can compute the type straight from `fields[0].getInt(null)` before the loop and drop the guard. The first field then compares equal to itself, which is what happens today too. The only change in order is that `getInt` on the first field now runs before its static/final assertion. For a non-static field, `getInt(null)` would probably throw instead of hitting that assertion. It still fails the test, just less cleanly. The test's behaviour is otherwise the same, so it needs no new cases.